The generated data-binding classes, including the switch-account sheet binding, are written against types and methods with opaque short names: a type `e.k.h_2` for the include table, `e.k.c` for the binding component, and methods such as `b()`, `c()`, `e()`, `f()`, `k()` and `i(...)`, plus a bare `l` field on included bindings. Nobody can tell what these do without tracing them, and overrides are hard to check. The bindings should be expressed in the standard `androidx.databinding` vocabulary so they read like normal data-binding code and can be maintained alongside the rest of the project.

The binding builds a static include table with `new e.k.h_2(5)` and two `a(...)` calls. One registers the loading-state layout at index 3 under slot 0. The other registers the sheet toolbar at index 2 under slot 1. The constructors take an `e.k.c` and map views through `ViewDataBinding.i(...)`. For each non-null included binding, the constructor sets that binding's `l` field to `this`. It then calls `f()`. `b()` clears `mDirtyFlags` and calls `c()` on both includes. `e()` reports pending work from the flags or from either include. `f()` sets the flags to 4, forwards `f()` to both includes and ends with `k()`.

The behaviour is fine. The problem is that none of these names say what they do. Working out what each one means takes tracing. For example, `f()` is the full invalidate, `b()` executes bindings, and `e()` asks whether anything is pending. The layout is the standard data-binding shape, so each call lines up with a public API: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. For the `l` assignment, the matching call is `setContainedBinding`, which presumably records the parent on the included binding.

I could leave the names alone and add comments to explain them. That keeps two vocabularies side by side, and the `@Override` annotations still would not tell a reader which library method is being overridden. Renaming to the real names turns those annotations into a check: if `SheetBinding` does not actually expose `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names, compilation fails. That is the signal I want. I still need to look at `SheetBinding` and confirm that it ends in `ViewDataBinding` with matching signatures. I also want to confirm that `setContainedBinding` does exactly what the raw field write did, and nothing more.

The control flow stays as it is. The constructor keeps its null guards around the includes. `executeBindings` and `hasPendingBindings` still call into `inputBinding` and `toolbarContent` without a null check. The flag value for a full pass stays 4. I'll update the comment in `invalidateAll` so it names the method it now lives in. The include indices must still match the `bindings[3]` and `bindings[2]` casts in the private constructor, so I won't touch them.

The same rename has to go through the sibling bindings that share this scaffolding. `WriterRoleBinding2` has the same two includes. `BankCardBinding` has a single rounded-image include, and its text write becomes `TextViewBindingAdapter.setText`. `RefreshRecyclerBinding2` uses a six-slot table. There are probably others too. If any binding is left on the old names while its base class moves over, it will fail to compile, so the whole set has to change together. Comments elsewhere that still talk about the `l` field are worth a second look later.

For tests, I want to inflate the sheet and check three things. First, right after construction `hasPendingBindings()` is true, because the constructor invalidates everything. Second, `executePendingBindings()` clears it and also drives both included bindings. Third, each include reports this binding as its container. A compile of every binding class against the library is the other thing to pin down, because an override that no longer matches its name would surface there.